In the server-driven selection window, pressing F9 while no row of the table is selected should send nothing to the server. Today nothing checks this, so a regression could send a stray or empty selection message. We want this behaviour covered by a test.

The selection-window tests drive the UI through LanzadorEventoServidor by sending VENTANA_SELECCION and FILAS, then process display events. F9 in the table of the search window is what reports the chosen row back to the server. No test covers F9 with nothing selected. That case is easy to break: a handler that reads the selection index could get -1 or an empty array and still send a message, or throw. I add only a test, placed at order 31 so it runs after the existing selection tests and before pantallaFinCierraLaPantalla at 40.

The test calls servidor.guion() again after the window is filled, so earlier messages don't count. It calls deselectAll on the table and fires a SWT.KeyDown with keyCode F9 through notifyListeners. It then asserts that servidor.mensajes() is an empty list. Last, it sends pantallaFin for "ventanaSeleccion" so the window doesn't leak into the next ordered tests. If the current handler does send something, I'll still need to fix the production code.